Tidy up the god blade event handler, which carries needless indirection. It holds the damage source in a local that is used only once, and it copies the blade-state capability into a second variable just to rename it. This is a cleanup only, and the behaviour must stay exactly as it is.

In the handler, `event.getSource()` goes into a `source` local that serves one purpose: calling `m_7639_()` to get the attacker, which is then checked as a `Player`. Later, inside the `ifPresent` lambda on `CapabilitySlashBlade.BLADESTATE`, the lambda parameter `cap` is copied straight into `ISlashBladeState state = cap;`. Neither step adds anything. The extra local makes readers go looking for other uses of `source`, and the copy exists only to pick a name. I'll chain the attacker lookup directly and name the lambda parameter `state` so its type is inferred. That also lets the `ISlashBladeState` import go, though I still need to confirm nothing else in the file uses that type.

The reroll logic and the attacker check keep their order and semantics. The refine and base-attack rolls still run for every qualifying hit, heals included, as the comment says. No new test is needed. The existing behaviour, stat rerolls on qualifying hits by a player, should still pass unchanged, and a clean compile is the main check.